The car holder ButtonInfo uses generic field names that say nothing about what they store. `count` holds the car id, `label` holds the car name, and `argument` holds the DS700 password. Code that reads them only makes sense with comments like "'count' is a car id". Rename the fields after what they actually mean. Tests and callers should read naturally, and no behaviour should change.

Today ButtonInfo exposes `label`, `count`, `detail`, `hint`, `extra`, `kind` and `argument`. MainActivity has to explain them inline: `count` is the car id, matched against BleDeviceEntry.carId when pruning unpaired cars, and `label` is the name. Renaming them to `name`, `carId`, `pinCode`, `gsmPhoneNumber`, `auxName`, `auxTime` and `ds700Password` removes the need for those comments. I could keep the old fields and add accessors, but that leaves two names for one thing. Because these are public fields, a straight rename is cleaner, and the compiler finds every use.

Every reader and writer has to follow the rename. That includes MainActivity, EditCarFragment, the moduleStatus field that becomes `btFirmwareVersion`, and probably AppSettings' per-car persistence, which I still need to check. The persisted preference keys such as carNameKey0 must stay the same so saved data still loads. This test file only needs its fixtures and its assertion on getActiveCar().name updated. The existing expectations, like Polo becoming active after Golf is dropped, should keep passing and pin down that behaviour is unchanged.